Two grandpa-with-others tests need fixing. The bench test checks grandpa's sleep state at the moment grandma gains a partner. That check is flaky: by then the pair may already have moved him on, so it does not really prove he said yes while asleep. The test should confirm that the pair's first step comes straight after his sleep. The stroll test stops once the bench is free and never checks that grandma ends her stroll at its last point and then walks home.

Right now the bench test waits until grandma has a partner and then reads `bench.getStateValue()` once, accepting 6, 8, or anything in 23..26. That is a snapshot taken at an arbitrary time. The 23..26 range is there only because the pair may already have started, so the check hardly tells "he was asleep when he said yes" apart from "he was doing something else". The printed output is better evidence. I'll record `run.output().size` before the wait. Then, after `until`, I find the first line that starts the pair, either "===grandpa.setState(ACTION, 23)" or "===grandma.setState(ACTION, 10)". The last grandpa ACTION line before it must end in 6 or 8. This checks the order of events, not a moment in time.

One edge case: if neither start line appears, `indexOfFirst` returns -1 and `take(-1)` throws. That is still a test failure, just a less clear one, and I'm fine with that. If grandpa printed no ACTION line before the pair, `last` throws too, which also fails loudly.

For the stroll test, her stroll ends at point 2. I'll check that grandma's `worldX` matches `WaypointGraph.village.requirePoint(2).position.x` within 1f. The new import is needed for that. Then I'll reuse `assertWentHome(b, "grandma")` so the walk home is checked the same way as in the other tests.